The instrument list adapter's row holder is named TaskExamineViewHolder. The name looks carried over from a task-examination screen, and it says nothing about instrument rows. Anyone reading the adapter or a stack trace has to work out that this holder binds device code, name, factory, type, post, status, and the align and repair buttons. The holder should be named after the adapter it belongs to, so the class reads consistently and is not confused with a task-examine holder. Behaviour must not change: the same layout, the same views, the same binding.

InstrumentListAdapter extends RecyclerView.Adapter parameterised on its inner class TaskExamineViewHolder. That holder inflates nothing itself. It looks up tvDeviceCode, tvDeviceName and the other row views with findViewById on R.layout.layout_instrument_devices_item, which onCreateViewHolder inflates. The name is the only problem. Nothing about the class relates to task examination, so it reads like a leftover from another adapter and makes searches for "TaskExamine" noisy.

The fix is a pure rename to InstrumentListViewHolder. That name matches the adapter name and the class comment about listing instruments. It has to change everywhere the type appears: the generic argument in the extends clause, the myViewHolder field, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. I also considered removing myViewHolder, since its own comment says nothing in the adapter reads it. That is a separate cleanup, though, and I'll keep this change a rename only. The holder is a package-private inner class, so outside references are unlikely. Still, I should search the project for TaskExamineViewHolder qualified through InstrumentListAdapter, in case some other class in the package refers to it. Any holder of that name belonging to a different adapter must stay as it is.

There is no runtime behaviour to test here. The bar is that the module compiles and the instrument list still renders the same rows, with the status label from stateList and working align and repair buttons. A quick manual check of the screen, or any existing adapter test that binds a row, should cover it. The getItemViewType override returning position and the rest of onBindViewHolder stay the same, so view recycling behaves exactly as before.